After a user successfully binds a mobile number, the bind screen opens a fresh copy of itself and closes the old one. The user lands back on an empty bind form with no confirmation. The newly bound number is also not remembered locally, so other screens relying on the saved mobile still see the old value. What is wanted is the following. On success, store the mobile number returned by the server for the account. Show a short "绑定成功" confirmation. Then close the bind screen so the user returns to where they came from.

Right now, when onBindResult gets code 0 and non-null data, it posts a message carrying result.data to the handler. The handler answers by starting a new BindMobileActivity, playing the enter animation, and finishing the current one. The comment there says this was meant to reset sendCount and the inputs. From the user's side, though, a successful bind looks like the form reloading. Nothing tells them it worked. The account data the server sent back is thrown away, so the locally stored mobile probably stays stale.

I'll rename the message constant to MSG_BIND_SUCCESS, keeping the value 0x6 so nothing else shifts. In its handler I'll cast msg.obj to AccountEntity and pass its mobile to SharedSysconfigUtil.getInstance().saveMobile. Then I'll show a toast and call finish(). I'll use the server's mobile instead of whatever is in the input field, because that is what the account actually holds now. I don't need to reset sendCount or the inputs, since the screen goes away. The existing case is already skipped when data is null, so the cast only runs on a non-null object. Success with null data still shows nothing and leaves the screen open, so I'll update that comment from "restart" to "close". I still need to check that LoginResult.data is really typed as AccountEntity and that saveMobile exists with that signature. Those two imports are new here.

A test should pin down a few things. A code-0 result with data saves that mobile, shows "绑定成功", and finishes without launching another instance of the screen. A code-0 result with null data leaves the screen open and does not touch the stored mobile.